Opening a ride's detail screen from history crashes when the trip's toll price comes back as an empty string instead of null or a number. The screen should open normally and treat a missing toll as no toll, so the toll row stays hidden.

Right now the toll handling only guards against null: if historyArrayBean.getTollPrice() is non-null, it goes straight into Double.parseDouble. An empty string passes that check and parseDouble throws a NumberFormatException, which takes down the activity. The backend probably sends "" for trips without tolls, so this can hit ordinary history entries. The smallest fix is to require a non-zero length before parsing. Then an empty value leaves tollPrice at 0, and the existing tollPrice > 0 check hides llTollCharge. I'll update the comment so it covers the empty case too.

I could wrap the parse in a try/catch, and that would also handle junk like whitespace or non-numeric text. But this change is about the empty-string case, and a catch would hide other bad data. Whitespace-only values would still throw, so that may need a look later. Other places that parse these price fields could have the same problem and need checking. A test should confirm that null, "", "0" and a negative value all hide the toll row, and that a positive value like "2.5" shows it, formatted with two decimals after countryCurrency.